The service group client is cluttered with explicit casts wherever it reads a payload from an HttpClientResponse, for both single ServiceGroup results and ServiceGroups lists. These casts are redundant, add noise to already long lines that use fully qualified JAXB type names, and may trigger "unnecessary cast" warnings. I want these payload reads cleaned up so the code is easier to read and compiles without warnings, with no change in behaviour.

In DefaultHttpServiceGroupClient, getServiceGroupFromResponse, getServiceGroupsFromResponse and two spots in the method that lists service groups all call response.getPayload(SomeType.class) and then cast the result to that same type. The casts only make sense if getPayload returns Object. Since the result is meant to be assigned or returned straight to the target type, getPayload is probably generic, returning T for a Class<T> argument. That makes each cast a no-op that the compiler flags as unnecessary. I still need to check that signature before dropping anything, because if it returns Object the code will stop compiling.

The fix is simply to remove the casts and let type inference do the work. I don't want to add a helper method or change getPayload itself, since the call sites already pass the right class literal. Behaviour stays the same: the null check on jaxbServiceGroups and the HTTP_OK branch that adds jaxbServiceGroup to jaxbServiceGroupList are untouched. Any ClassCastException would still come from the call site as before, since the compiler inserts the same cast there, which doesn't matter in practice. No new test is really needed. The existing tests that fetch a single group and a list of groups should pass unchanged, and the class should compile with no cast warnings.